The audio record dialog's view model calls repository methods and request fields that the user repository and ProfileEditRequest no longer provide, so the module fails to build. Saving a sincere voice and loading voice card tips must compile again and keep working.

Today the sincere upload callback builds a ProfileEditRequest with the named arguments type, sincereVoice and sincereVoiceTime. The duration is read from extParam["duration"], and a missing or non-Int value falls back to 0. getVoiceCardTips calls userRepo.requestVoiceCardTips. Neither of those names matches the current repository and request class, which is why the build breaks. The same drift affects other view models, such as the backpack, hide-online, user and content-edit ones, so this file is one part of a wider renaming.

I will pass "sincere" as the first positional argument, the upload URL as title and the duration as status, and call userRepo.getVoiceCardTips. I am using the names the class actually has rather than adding aliases to it. The sincereResult posting and the isSuccess branch stay as they are. What still needs a look is whether the backend really reads title and status as the voice URL and duration. A test should capture the request sent for a given URL and duration, including the fallback to 0.